The Team class, and the game-state code around it, is full of explicit downcasts on values that come out of already-typed lists. Examples are `(Match)partidas.get(i)`, `(Player)temp.get(0)`, `(Season)GameContext.GameState.getSeasons().get(...)` and `(Division)cup.getLeagues().get(i)`. These casts add nothing, because the collections already declare their element types. They make long conditions hard to read and hide the real types from anyone maintaining the code. I want these redundant casts gone so the code reads as ordinary generic Java. Game behaviour must stay exactly the same.

Right now Team reaches into its own collections and the shared game state and casts many of the elements it pulls out, though not all. In refreshAllSquads it takes the current season's matches into an `ArrayList<Match>` and then still writes `((Match)partidas.get(i)).getHomeTeam()` several times per loop iteration. The same thing happens in updateBestPlayer-style code with `(Player)temp.get(0)` and `(Player)players.get(0)`. It happens again in the captain-selection fallbacks, in hasActiveCompetitorAt and in findConfronto. The sum over contract offers, processAppearances, and the national-cup division lookup do it too. The constructor that loads a saved class also casts each element of `SavedClass.getJogadores()` to `app.editor.EditablePlayer` before passing it to the Player constructor.

The cause is simple. The declared types already carry the information. `partidas` is declared `ArrayList<Match>`, and `players` is `ArrayList<Player>`. The accessors on GameContext.GameState (getSeasons, getContractOffers, getTeams, getCoaches and so on) probably return typed lists as well. The casts are leftovers that now only add noise. In some places, like the hasActiveCompetitorAt condition or the nested loop in the cup division lookup, they make one line read as three.

My approach is to delete the casts and leave every expression otherwise identical. I could pull `partidas.get(i)` or `cup.getLeagues().get(i)` into local variables, which would read even better. I am choosing not to, because I want the edit to be obviously behaviour-preserving and easy to review next to the same cleanup in TransferMarket, GameFlowController, FriendlyMatch and the player class. Each of those files gets the identical treatment. Restructuring loops is a separate job.

Removing a cast is only valid where the static type already matches, so I have to check each call site against its source. This matters most for the `EditablePlayer` cast. I need `getJogadores()` to return a list typed as `EditablePlayer`, or as a type that Player's constructor accepts directly. If it returns a raw or `Object`-typed list, the call will no longer compile or will pick a different overload. Likewise `getSeasons()` must be `List<Season>`, `getContractOffers()` a list of ContractOffer, `headToHead` a list of TeamStats, `appearances` a list of TournamentRecord, and `cup.getLeagues()` a list of Division. I still need a look at those declarations before relying on them. If any of them is raw, the cast has to stay, or the field's generic type has to be fixed first.

Nothing at runtime should change. Generic erasure means the compiler inserts the same checkcast at each call, so a wrongly typed element would fail just as it did before. Null handling and loop bounds are untouched. One example is the `getPlayer().getClub() != null` guard in the contract-offer count. The stray `new ArrayList();` at the top of refreshAllSquads stays as it is, since it is outside this cleanup.

For verification, a full compile is the main check, because a missing generic type shows up immediately as an error. Beyond that, any existing tests that load a saved club, refresh squads for a season, pick a captain and count contract offers should produce the same results as before. A test that builds a Team from saved data and asserts the player count and best player would pin down the constructor path I am most unsure about.